The view-binding classes, CardCheckboxBinding among them, refer to their layout and child views through bare integer literals such as 2131558779 and 2131361990 instead of the generated resource constants. Nobody can tell from reading which layout is inflated or which view each lookup expects. The code also breaks quietly as soon as resource ids are reassigned, for example when resources are added or the build changes. The bindings should refer to the layout and every child id by its symbolic resource name. Their behaviour should stay exactly the same: same views, same lookup order, same missing-view reporting.

Today CardCheckboxBinding.inflate passes a hard-coded integer to inflater.inflate. Inflation always uses parent only for layout params and attaches the view afterward when attachToParent is true. bind then walks a labelled missingId block, setting id to a literal before each findChildViewById call and breaking out on the first null. The ids are raw numbers, so the comment about ascending order and the note that priceText's id is reported by its resource name can't be checked against anything readable. Those values also only stay right as long as the resource table never shifts.

I'll import com.enterprise.thsr.R and swap each literal for its R constant. The layout becomes R.layout.card_checkbox, and the lookups become R.id.checkBox3, button5, image8, titleText, subtitleText6 and subtitleText8. Several of these names are unclear, like button5 for the close button and subtitleText8 for priceText. Still, they are the real resource names, and the shared-id comment says as much. I won't rename resources, because other bindings such as ActionPanelBinding and WebPageBinding use the same ids under other field names. The same mechanical substitution has to happen across those sibling binding classes so that every file agrees on the mapping. I'll leave the lookup order, casts and control flow exactly as they are. The constants aren't compile-time constants across library builds, but that doesn't matter here because there is no switch on them.

One thing to check is that each constant really resolves to the number it replaces. Otherwise a binding would silently look up the wrong view. The ascending-order comments should also still hold. A test should inflate card_checkbox and confirm that every field binds. It should also remove each child in turn and check that the thrown NullPointerException message names the expected resource, with the lowest missing id reported first.